The names in the viewer code are confusing. The activity keeps its splash screen in a field called `networkMonitor`. SplashScreen's display method is called `show2`. The enhanced fragment's renderer is `renderer2`, and the renderer's queued decoder is `decoder2`. Each one should be named for what it does, so that readers and tests don't misread what the code is doing.

In the activity, `networkMonitor` holds a SplashScreen. It gets created, given the activity as dismiss listener, shown for 2000 ms, and then dismissed and nulled in onPause. Nothing about it monitors the network, so I'll rename it `splashScreen`. SplashScreen's own `show2` has no sibling `show` that the "2" would set it apart from, so it becomes `show`. The Handler comment in SplashScreen, and the DismissTask comment, mention `show2` and need the same wording change.

The same problem runs through the enhanced view. EnhancedFragment's `renderer2` is just the VideoRenderer passed into setRenderer, so `videoRenderer` fits. VideoRenderer's `decoder2` and `setDecoder2` hold a decoder whose hi-res frame is copied into `decoder` once on the next draw and then dropped, so `hiResSource` and `setHiResSource` describe it better. This is a pure rename with no behaviour change. Every caller has to follow, including EnhanceGestureListener, EnhancedFragment's showFrame and resume path, and EnhanceTest's direct field access. A compiling build plus the existing EnhanceTest passing is the real check. Other references to these names elsewhere in the project probably exist and still need a search.